The core process needs to register its "settings" and "operation_manage" processors in the shared processor pool and look them up by method name from anywhere. The pool's constructor is private, yet its operations only work on an instance. Registry calls should work directly on the class.

Right now clear, get, register and remove are final instance methods on a final class whose constructor is private. They all work on the pools map, keyed by each processor's getMethodName(). Registering under an existing name replaces the earlier processor, and get returns null for an unknown method. Any caller has to get hold of whatever single instance the class exposes, which is awkward for code that only wants to register the new ProcessorCallback and OperationCallback. I could add a public accessor for an instance. But the class is only a holder for one shared map, so making the four methods static is simpler and matches the private constructor.

For static methods to compile, pools has to be a static field, so I need to check its declaration. Existing callers that reach the pool through an instance reference also need a look and probably an update, especially Kotlin callers. A test should pin down four things. After register, get returns the processor. A second register under the same method name replaces the first. remove and clear leave get returning null. An unknown method also returns null.